In the NFC tag-writing fragment, the variables that record whether the tag write succeeded are called finalWritingsucessfull and finalWritingsucessfull1. These names are misspelled and confusing, which makes the success handling hard to read. I want clear, correctly spelled names, with behaviour left exactly as it is.

Right now the background code starts a flag at false and sets it from nfcHandler.writeTag only when outputEncryptMessage is non-null. It then copies the flag into a second local, because the anonymous Runnable passed to getActivity().runOnUiThread can only capture an effectively final variable. Both names are misspelled. The first one also says "final" even though it is reassigned, and the "1" suffix on the copy says nothing about why the copy exists.

I'll call the mutable flag writingSuccessful and the captured copy finalWritingSuccessful, so the names show which one is mutable and which one the lambda-style capture needs. I still need the two-variable shape, because the flag is assigned conditionally and the Runnable can't capture it directly. This is purely a rename. The toast, callNextFragment(null) and the else path stay untouched, so no new test is needed. The only check is that the fragment compiles and no other reference uses the old names.